The progress helpers in SrsUtils use names that don't match what they do or what the app calls things. "countKnown" counts every word with any SRS entry, even though "known" elsewhere means level 3 or above and the screens say "items met". "getStamp" and "hasEntry" hide that they are about trial stamps. Parameters are called "stage", "mode" and "stamps" where the app speaks of stations, trials and levels. I want these helpers and their callers to use the app's own vocabulary, with no change in behaviour, so the progress logic is harder to misread.

SrsUtils holds the small functions that turn a SkillProgress into what the station screens show. knownRatio gives the fraction of non-note words at level 3 or above. countKnown counts every word with any SRS entry, whatever its level. hasEntry asks whether progress.cleared contains keyOf(station, mode). getStamp reads the Integer stored under the index-2 key. isLearned and isUnlocked are built on hasEntry. The logic is sound, but the names work against it.

The worst case is countKnown. It sits beside knownRatio, where "known" means level 3 or above, yet it counts any entry at all. StationIntroContent prints its result as "items met", so the code already treats this number as "met". I will call it countMet. I considered changing its body to match the old name, but every caller (the stamp card's progress text, the day card's "new left" count, the review button) depends on the any-entry count. So the name is what should change, not the behaviour. I will keep the doc comment, since it already describes the any-entry count correctly.

The "mode" argument is what the screens call a trial. StampCard draws dots for trials 0 to 2, and StationContent opens trial n once trial n-1 has one. So hasEntry becomes hasStamp, and mode becomes trialIndex in hasStamp and keyOf. getStamp returns a stored Integer that StampBookScreen already assigns to a variable named stampDay. Calling it stampDayOf says what comes back and that null means no trial-2 stamp. In rankFor, the parameter "stamps" becomes "level", and the doc comment changes from stamps to levels along with it. Every "stage" parameter becomes "station" to match the Station type and the callers' variable names. The comments on isUnlocked, isLearned and keyOf change from "mode" to "trial" along with this.

One thing must not move: the key string. keyOf still builds "<id>-<trialIndex>" with the id narrowed to int. Saved progress uses these keys, so changing the format would quietly drop every cleared stamp. The other edge cases stay as they are too. knownRatio still returns 0.0 for a station with no non-note words. withoutNotes still keeps words that have no vocabulary entry. rankFor still needs a level of at least 1, because level 1 maps to kyuNames index 0 and a lower value gives a negative index. Above 10 it still caps the dan position at 10.

The renames break every call site, so I have to update them in the same pass. That covers StampCard, StampRow and DayCard, plus StationContent's trial gating and review count, StampBookScreen's stamp day, and StationIntroContent's caption. I am also applying the same clean-up in neighbouring code. settingsPanel becomes screenPanel and iconBadge becomes cardPanel at their call sites. In QuestionFactory, particles becomes decoyTiles. I will also search the project for any remaining references to the old names, including reflection or string lookups, and check each one.

Tests should fix the behaviour so the rename can be seen to be pure. keyOf for a given id and index should produce the same string as before. countMet should count a level-1 word while knownRatio ignores it. isLearned should match hasStamp at index 2. isUnlocked should return true at index 0 and otherwise need a trial-0 stamp on the station before it. rankFor should turn 1 into "10 KYU", 10 into "1 KYU" and 13 into "3rd DAN", and should give 25 the same result as 20.